When Google Pay is enabled and available, checkout should pick Google Pay as the default payment method, even if the customer has a saved card. Today the saved card is chosen first and Google Pay has to be selected by hand. The customer must still be able to switch to the saved card from the picker.

Today the picker test expects the saved card, shown as "∗∗∗∗ ∗∗∗∗ ∗∗∗∗ 4242", to be the initial value of selectedPaymentMethodTv. Switching to Google Pay only happens when the row labelled "Google Pay" is tapped. The setup flips googlePayEnabled in the backend settings and sets PaymentsClient.readyToPay for the test. The wanted behaviour is that Google Pay is preselected whenever it is offered, so the test's expectations need to change. The picker still has to list both rows with their labels: card_title "Payment method" with body_title for the card, and header_title "Google Pay".

Tapping "Google Pay" would no longer prove anything, because Google Pay is already selected. So the test taps the card's body_title row instead. It then asserts that the selection changes to the masked card number and that the picker closes, which shows as card_title disappearing. That keeps a real change of selection under test. The doc comment needs to say that Google Pay is chosen first. The production code that picks the default probably needs a look, since I am only updating the test here.